The binding classes for our layouts, including the add-text popup, get their default binding component from a project-local helper, DataBindingDefaults, in the app's binding package. We want every binding's no-component bind and inflate overloads to use the standard data binding library default instead. Then the generated-style bindings no longer depend on a custom app class, and they behave consistently with the rest of AndroidX data binding.

Right now AddTextPopupBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to their component-taking overloads. They pass DataBindingDefaults.getDefaultComponent(), which comes from the app's own binding package. That ties every binding class to an app-specific helper. The library already exposes the same hook as DataBindingUtil.getDefaultComponent(), which reads whatever was set through DataBindingUtil.setDefaultComponent. I'm switching the argument to DataBindingUtil.getDefaultComponent() and swapping the import, so the delegation stays the same and only the source of the component changes. The attachToRoot behaviour and the @Deprecated overloads stay as they are.

The same swap goes into every other binding class. Several use a fully qualified DataBindingDefaults reference rather than an import, so a search on the package-qualified name has to catch those too, including in the files not yet covered. Before deleting or keeping DataBindingDefaults, I still need to check whether anything sets a component through it. If code sets a component on DataBindingDefaults and not through DataBindingUtil, that component would silently stop being used, so any such setup should move to DataBindingUtil.setDefaultComponent. A test should inflate a binding without an explicit component and confirm that the component set through DataBindingUtil is the one passed in. It should also check that the result is null when none is set.